Saving an event on a slow connection can create it twice. The save request uses a 60-second timeout with one retry, and that retry resends the same body. For a new event that means a duplicate. Creating should never retry, while updating an existing event can keep its single retry.

The save request in EventDetailEditFragment sets a DefaultRetryPolicy of 60000 ms, one retry and a backoff multiplier of 1. When the server is slow to answer, Volley times out and sends the same POST or PUT body again. A PUT that is resent just writes the same values again. A POST is different: if the first attempt actually reached the server, the resend creates a second event. The existing comment even admits that the retry resends the body.

The method already holds the HTTP verb in `method`. I want to pick the retry count from it, 0 for Request.Method.POST and 1 otherwise, and keep the 60-second timeout. Dropping retries for both verbs would be simpler, but it would take away a harmless recovery on edits. The comment needs rewriting to say that only a PUT is retried. Other create requests in the app probably have the same problem and need their own fixes. A test should check that a POST ends up with max retries 0, a PUT with 1, and the timeout stays at 60000 in both cases.